The Alipay success handling is hard to read. It keeps a redundant copy of the result string, calls toString on a String, passes a bare 0 as the Base64 flag, and uses one-letter names like r and p. The code should read clearly without changing what the callback page receives.

When the result status is 9000, AlipayThread copies result into a final local, resultString. It then posts a Runnable to the UI thread. That Runnable Base64-encodes resultString.toString().getBytes() with flag 0, strips newlines, puts the value under "resultCode" in a PayRequestParams named p, and loads the Alipay callback URL. The extra copy and the toString call do nothing. The literal 0 hides the intent, and r and p say nothing about what they hold. This is the same tidying being done elsewhere in the payment code.

I plan to use result directly in the Runnable and write Base64.DEFAULT, which is 0, so the encoded bytes do not change. I will rename the locals to encodedResult and params. For this to compile, result must be effectively final and the source level must allow captured effectively-final locals, so I still need to check that result is never reassigned earlier in run(). The newline stripping, the default-charset getBytes, the "resultCode" key and the callback URL all stay the same. A test should pin that a 9000 result sends the same resultCode value as before.